The smiles overlay view model interface declares its view-state and smile-input streams as raw Flowable, with no element type. Implementers and consumers therefore get no compile-time checking. The streams should carry their real element types so misuse is caught when the code compiles.

Today IKeyboardSmilesOverlayViewModel exposes getViewStateFlow() and getSmilesInputFlow(), and both return a bare Flowable. In Kotlin that should not compile at all, because Flowable needs a type argument. Even where it does build, callers have to cast whatever they receive. The same missing generics turn up in other interfaces, such as the image loader's Maybe results and the balance view model's intents. So I am treating this as a sweep that restores the type parameters.

For this interface, the view state is the list of adapter items, so its type is Flowable<List<IComparableItem>>. That needs an import from drug.vokrug.delegateadapter. Smile input is a stream of smile codes, so its type is Flowable<String>. I am also turning both getters into vals, since Kotlin callers then read them as properties. That means every implementer has to switch to override val, and every call site to getViewStateFlow()/getSmilesInputFlow() has to switch to property access. Java callers keep the same getter names. getSmileGroups() and getHeaderViewIndicies() stay as they are. The main check is that the module compiles once the implementations and the overlay view are updated to the new signatures.